In the LIMS and MES test suites, list rows and menu grid tiles are "tapped" in ways that skip the real touch path. Some calls fire the adapter's item click directly, and others click a row view as if it were a button. A test can therefore pass even when a real finger on that row or tile would do nothing. Row and grid taps should act like a user's touch so the tests catch broken item listeners.

Today tapGrid in LimsTest calls performItemClick on the AdapterView with a null view and the position for both position and id. That goes straight to the item-click listener and skips the grid's own handling of the child view. The row picks in pickEquip and elsewhere go through tap(row(...)), which treats the row like a plain clickable view and probably clicks it directly, not the way an AdapterView item receives a touch. MesTestBase.clickItem also calls performItemClick and then idles by hand, and EventTrackTest calls performItemClick directly. I want a single shared tapRow helper in Screens that touches a row's child view, so the adapter view dispatches the click itself.

For the grid, getChildAt(position) gives nothing until the grid has been measured and laid out, so I wrap the lookup in laidOut first. That only works when the position is on screen, since the child index equals the position only while the first visible item is 0. Menu grids are probably short enough, but that needs a look. Every caller needs the tapRow import. TaskIrregularTest's delete taps go through tap(row(...).findViewById(R.id.status)) and aim at the delete control inside the row, not the row itself. The existing tests pin this down: detail screens still open, the equipment picker still returns its result, and the grid menus still start their activities.